When settlement positions are added to an existing credit note in Provision (the "only add" path of ProvisionGutschriftenNurHinzufügen), the new total never reaches Geldverkehr, which pays the credit out. Geldverkehr keeps paying only the original amount. When Provision does send it an update, Geldverkehr's answer probably fails on a credit note that has no open item. A recipient with two paid orders, one settled and credited and the other later added to the same credit note, should be paid the combined amount. The credit note list and Geldverkehr should agree, with no error or exception on the way.

At the moment, adding positions to a credit note in ProviGutschrift builds the new credit-note positions from the settlement positions and tells Buchhaltung through createNachrichtBuchungGutschrift. Nothing else happens. The credit note's own betrag is not recalculated or stored, and no message goes to Geldverkehr. A changed position amount already sends such a message through the position's createNachrichtUpdateEmpfängerGutschriften, but adding positions does not. So Geldverkehr's gutschrift row keeps the first settlement's amount.

There is a second problem on the Geldverkehr side. updateEmpfaengerGutschrift answers with a CreatedObject built from gutschrift.getOffenerPosten().getBetrifft(), and its comment says the credit note therefore needs an OffenerPosten. A recipient's credit note there has offenerPosten 0, so this probably breaks as soon as the update path is used. The asker wants its own credit note (the kontoID) paired with Geldverkehr's object, from which it reads the open item and open amount. That is how createEmpfaengerGutschriften already answers. So I'll make the update answer match it: kontoID plus the gutschrift itself.

In ProviGutschrift, after the Buchhaltung message, I'll set betrag to the frame's getBruttoSumme(), call updateDatabase() and send the update through the first credit-note position's createNachrichtUpdateEmpfängerGutschriften. I'm reusing the message that a changed position amount already sends. A separate message just for "positions added" would mean a second protocol for the same fact, and Geldverkehr only needs the new total. Using the first position assumes the credit note has at least one position. After adding there always is one, but I should check that the message really carries the credit note's total and not only that position's amount.

For the test I want a second scenario beside the existing one. It needs a recipient, a paid order, a settlement and a credit note twice over. So I'll split the existing test into helpers: one makes a recipient with a bank account, one makes a paid order at a given price, one settles, and one credits. The existing test keeps its assertions: one settlement, 47,62 EUR net, the list entry and the V1-/T1- bookings. Two tests now share the server, so customer names get a unique suffix so the named lookups don't collide. The recipient names must differ too ("Vertreter Huber" and "Vertreter Kraus"). The settlement helper takes the last entry of alleAbrechnungen, on the assumption that the newest settlement is listed last. That probably holds, but it should be confirmed. The debitor open-item lookup still takes the first id from OffenePostenDebitorenFrame, and with more orders in the system that may no longer be the invoice just made. I need to look at the ordering there before relying on it.

The new test settles and credits a 1000 order and checks that Geldverkehr's gutschrift row for that kontoID holds 47.62. It then adds a 2000 order's settlement to the same credit note through ProvisionGutschriftenNurHinzufügenFrame. It asserts that the answer has no error and that the server.log text written since the call contains no "Exception", because a failure inside Geldverkehr's answer may not surface as a dialog error. Finally, the recipient's credit note list must show 142,86 EUR, and Geldverkehr's betragAmount must now be 142.86. That is 47,62 plus 95,24, which pins both the stored total and its arrival in Geldverkehr.

Other askers of updateEmpfaengerGutschrift, such as the changed-amount path, now get a different pairing in the answer. I'll check that they read it the same way they read createEmpfaengerGutschriften's answer.